In the document list, a card does not refresh when a form filler is replaced by one with the same number of fields. Any edit that keeps the field count leaves stale content on screen. Every update should redraw the affected card, so the list always shows current data.

In DocumentListAdapter, DIFF_CALLBACK's areContentsTheSame compares only fieldCount() of the old and new DocumentFormFiller. If the counts match, DiffUtil treats the item as unchanged and never calls onBind for it. Yet a filler can change in other ways while keeping its count, and then the card keeps showing the old values. There is probably no cheap content comparison on DocumentFormFiller I can rely on. Comparing individual fields would mean knowing its internals and keeping that comparison up to date. So I make areContentsTheSame always return false. Every item that matches by areItemsTheSame then gets rebound. The cost is a rebind per item on each list submission, which seems acceptable for a document list. areItemsTheSame stays as it is, so item identity and move animations behave as before. I also update the callback's Javadoc to say that areContentsTheSame always reports a change.

A test should submit two lists in which one filler has the same field count but different content. It should check that the adapter rebinds that position, for example by seeing a change notification for it.